When a ride is cancelled, the rider-facing controllers that listen for updates only receive tipping options. They never get the outcome of the cancellation. Controllers that implement UpdateListener should get the cancellation response when an update arrives, so the rider views can react to the cancellation itself.

RideViewDispatcher implements UpdateListener. Its onUpdated method takes a TippingOptions object and passes it on to every registered controller in `controllers` that is also an UpdateListener. What the update path carries, though, is really a cancellation result. So I am changing the parameter to CancellationResponse, renaming it to `response`, and swapping the TippingOptions import for CancellationResponse. The fan-out loop and its instanceof check stay exactly as they are. I am not adding a second overload next to the old one, because keeping two payload types on UpdateListener would leave each controller unsure which call it will receive.

This change is not self-contained. The UpdateListener interface has to declare the new signature. Every controller that implements it needs its onUpdated updated. Whatever caller currently builds TippingOptions and invokes onUpdated has to pass a CancellationResponse instead. I still need to check whether TippingOptions is used anywhere else. A test should register one controller that implements UpdateListener and one that does not, then confirm that only the first receives the exact CancellationResponse instance.